In several activities, the method that posts to Sina Weibo is called getWebpageObjUrl. That name reads like a getter that returns a URL, yet the method performs the share. Readers of the share-dialog code misread what happens. Give it a name that says it shares to Weibo, and keep the behaviour the same.

In this activity, the share dialog's case 2 calls getWebpageObjUrl with the title, url, shareContent, mWeiboShareAPI and the activity. The method returns void. If the mWeiboShareAPI field is non-null, it calls registerApp and builds a TextObject. So it performs the send, while its name suggests a lookup that returns a URL. I'm renaming it shareToWeibo and updating the one call site here. The signature stays the same, and nothing in the body changes.

The same misnamed method is copied in MyClienteleNewActivity, PersonInfoActivity, MyInviteFriendsActivity and MyClienteleActivity. Each copy is called from its own dialog handler, so I rename them all together to keep one consistent name. Pulling the copies into a shared helper is tempting, but they differ in detail. PersonInfoActivity builds its text from incode instead of the description argument, and the null-check placement varies. A pure rename is the safe scope for now. Before finishing, I still need to search for any other callers, such as reflection or layouts. A compile plus a manual Weibo share from this screen should confirm nothing changed.